The variant chooser fragment no longer builds against the current view model and model classes. The view model now exposes most of its LiveData and current selections through getter functions. The variant mapping helpers are called on the value being mapped. The item's multiple-price flag is a property, and the item name can be null. The fragment still uses the old access styles everywhere, so the screen cannot be compiled or shipped. Update the fragment to the current APIs without changing what the screen shows or how it reacts to the user.

Right now every call from this fragment to its view model goes through getViewModel(). It reads observables such as titleAndSubTitleData, quantityData, noteData, variantListData, discountListData, modifierListData, salesTypeListData and navigatorLiveData as properties. It does the same for selections like selectedDiscount, selectedModifierOption and selectedSalesType. The view model now declares getter functions for most of these. For example, getSelectedSalesType() returns the nullable selectedSalesType. Probably the other observables and selections follow the same pattern. The fragment's property-style reads no longer resolve, and that is the main reason the file fails to build.

I will switch every call to the viewModel property the base fragment probably provides. Where the view model now has an explicit getter, I will call the getter. A few members keep their current form: itemData, selectedVariant and promoListData are still plain properties, and isStockLimit() and isOverrideStockLimit() are already functions. I keep those as they are and only change the receiver. I could mix styles and keep getViewModel() where it still happens to work, but that leaves two ways of reaching the same object in one class. The point is to match the current surface exactly, not to keep whatever still compiles. The same applies to the commands, such as onSetCustomAmount, onVariantSelected, saveItem, editItem, removeItem, checkPINRequireStatus and the quantity handlers. Only the receiver changes there.

The mapping helpers also changed shape. entityToItemVariantModelList and toItemVariantModel are now extensions. The variant list observer calls them on the observed list and on viewModel.selectedVariant, instead of passing those in as arguments. In the view model, selectedVariant is now set with a non-null assertion after getSelectedVariant when it marks a variant from a barcode or search. So the fragment can read selectedVariant.salesTypePriceList directly. That happens in the sales-type observer, in the variant-selected callback and in the alert check. On the item, isMultiplePriceSalesType is read as a property. The == true comparison stays, so a null flag still does not show the sales-type alert.

One real nullability point is in building the display name. item.name is nullable now. Assigning it straight into itemName would turn a missing name into the literal text "null" once it goes into the "Item - Variant" template. I will fall back to an empty string. The effect is that an item with no name and a non-empty variant name renders as " - Variant". An item with neither name renders as an empty string. The template itself and the TextUtils.isEmpty check on the variant name stay as they are.

Some things should not change at all. The promo conflict path still passes promoListData to the chooser. It still takes element 0 and assumes the list is non-empty when that event fires. The stock-limit settings are still loaded up front in initSetting. The number pad result still defaults to 0. The quantity debounce still feeds onQuantityTextChanged. Other callers of these view model APIs probably need the same kind of update, and I should check them rather than assume they are done. The online order detail fragment, for instance, is moving to getter calls in the same way.

A test should confirm the fragment compiles and that each observer still drives its adapter with the right selection. The discount, modifier and sales-type adapters should each get the view model's current selection from its getter. The variant adapter should receive the mapped list together with the mapped selected variant. A small check on the name builder should cover a null item name, with and without a variant name. It should show that "null" never appears and that the output matches the rules described above.